When the task centre tab first loads while the server returns no themes, and the user later leaves the tab and comes back once themes exist, the articles appear but a loading spinner stays on screen and never goes away. The themes request closes its spinner just before the articles request opens one, and that second spinner is never dismissed. The spinner should always close once loading finishes, however the requests follow one another, so the screen is usable again. This needs a regression test that covers the tab being shown a second time.

LoadingDialog keeps one shared static dialog. showLoading reuses it when it exists and is hidden. Otherwise it builds a new one and overwrites the field, even when the stored dialog is still showing, so that older dialog is left on screen with nothing pointing at it. Every dismiss listener also sets the shared field to null without checking which dialog it belongs to. Dismiss callbacks run later, not at the moment dismiss is called. So when one spinner closes and another opens right after, the late listener from the first one can clear the field that now holds the newer dialog. After that, dimissLoading probably finds nothing to close, and the newer spinner stays up. That fits what the task centre does on its second visit: the themes spinner closes and the articles spinner opens straight away.

I want two guarantees. First, the field never loses a dialog that is still on screen, so showLoading should close any showing dialog through dimissLoading before building a replacement. Second, a dismiss listener should only clear the field when the field still holds its own dialog. I prefer the identity check over removing the listener. Clearing on dismiss is still needed so that a back-press leads to a fresh dialog next time. The check keeps that behaviour and only stops a stale callback from wiping a newer reference. I still need to look at how dimissLoading handles the field, so the two paths agree.

The test has to recreate the exact sequence. It starts a fresh backend with an empty themes list, opens the exchange tab, and waits until the fragment is initialised and no LoadingDialog is showing. Then it gives the backend three themes, switches to home and back, and waits for ten articles in the pull-to-refresh list. At that point no LoadingDialog may still be showing. I scan ShadowDialog's shown dialogs for a showing LoadingDialog instance, and I read the fragment through ReflectionHelpers.

The first wait also matters: it requires the spinner to be gone before the themes change, so a spinner stuck from the first load cannot be mistaken for the second-visit bug.